When an existing disease/pest info record is opened for editing, the address field gets replaced with the device's current location whenever a location fix comes in. An edit then saves the phone's position instead of where the record was actually taken. Editing should keep the record's own address and coordinates. New records should still start from the located address.

Right now the activity always calls mPoiUtils.startPoi during setup. Its success callback builds a fresh mRecordAddress from the fix and writes the name into et_address. Then showDetail(mInfoColDetail) runs and loads the stored address. The fix arrives asynchronously, so it can land after showDetail and overwrite the loaded address and lat/lng. It can also overwrite an address the user picked on the map. For an edit this is plainly wrong. The record belongs to a place, and saving it from somewhere else should not move it.

The simplest fix is to start location only for a new record, which is when mType == 0. Edits never start it, so nothing can race showDetail. I could instead add a "user already chose" flag inside the callback, but that still lets the fix win before showDetail runs. Skipping it entirely is cleaner. New records keep today's behaviour, including the known late-fix overwrite, and I'll update the comment to say so. The test should put the device at one place and edit a record stored elsewhere. It should check that the shown address and the saved lat/lng stay the record's own values.